The project's bar timing is held in a class called AudioConfig, with its bar length in a field called total and its parts called rows, tier and columns. None of these names says that the values are a time signature or a count of ticks per bar. Code that sets pattern lengths, converts between bars and ticks for export, or imports MIDI is hard to read and easy to misuse. The timing type and its fields should have names that say what they mean. Behaviour must not change.

This fragment gets the project timing from model.getTiming() in two places. When it loads a MIDI preset, it passes total to MidiEventBuilder.buildMidiEvents as the bar length. In createNew, it uses total to set the end time of a fresh Timeline, so a new pattern is one bar long. Both uses mean "ticks per bar", but the type and field names hide that. The same thing happens in the drums sequencer, song export, the pattern sequencer and RestoreState, while ProjectCodec writes rows, tier and columns. I could add comments at each call site, but renaming the type to TimeSignature and the fields to ticksPerBar, numerator, denominator and subdivision fixes the meaning once for every caller.

Because this is a rename across files, every caller has to move together. That includes the other places that still need a look, such as getOrCreateTrack and whatever defines getTiming. ProjectCodec has to keep writing the three ints in the same order so that saved projects still load. It is probably worth checking the code that reads them back too. There are no new edge cases, since the arithmetic stays the same. A test should confirm that a new pattern's end time equals one bar of ticks and that encoding a project and decoding it again keeps the time signature.